When a list page built on the shared list-fragment base opens another screen for a result, such as the army invite page opening the join screen, the result never reaches that page. Its onActivityResult is never called, so the page cannot react once the user comes back. A page that starts a screen for a result should receive that result itself, with the same request code it used.

The helper in BaseListFragment that starts an activity for a result runs inside activity?.run. It builds an Intent with the activity as context and then passes `this`, which inside that block is the host activity, to ActivityUtils.startActivityForResult. The request is therefore registered on the activity and not on the fragment. The result comes back to the activity's onActivityResult and is never sent on to the fragment. The fix is to pass this@BaseListFragment instead, so the fragment overload starts the activity and the fragment manager routes the result back to it. The intent can keep the activity as its context. I could override onActivityResult in every host activity and forward by hand, but that spreads the fix around and is easy to forget. Fixing it at the one call site covers every subclass. I should still check that ActivityUtils has an overload that takes a Fragment and calls the fragment's own startActivityForResult.

For the test, I'll add a small subclass of InviteAttentionFragment to the army test. It calls startActivityForResult with ArmyJoinActivity and request code 7, and records the request code it gets back. After the fragment is attached with commitNow, the test feeds RESULT_OK back through the Robolectric shadow using the started intent. It then asserts that the fragment saw 7. This checks both that the result is delivered and that the request code is unchanged.